The winning history screen has two problems. When a reload comes back empty, the "No Any Winning History" message appears but the previous results stay listed underneath. And a network failure arriving after the user has left the screen can crash the app while showing its toast. Both should be fixed.

In the Retrofit callback of WinningHistoryFrgment, a successful response with data sets a fresh adapter on recyclerView. The two empty branches only set txt to "No Any Winning History" and make it visible. They never touch the list, so an adapter from an earlier load keeps drawing stale rows. Clearing the adapter in both branches fixes this directly and matches how the success path replaces the adapter each time. In onFailure, getContext() can return null once the fragment is detached. Passing null to Toast.makeText will probably throw.

I'll wrap the toast in a null check on getContext() and still call progressBar.hideDiaolg() either way. The same guard is going into the other fragments' callbacks. A test should check that the list is empty after an empty reload, and that a failure after detach does not crash while still closing the dialog.